Several static fields in GameMain have names that do not match what they hold. The current screen id is called gameState, which reads like the board state that GameScreen also has. Two-player mode is called isDemo. The saved campaign fields carry music and sound names. These names mislead anyone reading or testing the code. They should be renamed to say what they mean, and the tests should use the new names.

GameMain keeps the current screen id in a static named gameState. The frame switch and the run loop read it, and the intro writes 16 or 3 into it. The tests compare it against SCREEN_MENU, SCREEN_STAGES and SCREEN_LOAD. GameScreen also has a gameState field that holds the board, so g.gameState.board sits right next to GameMain.gameState and the two are easy to mix up. The comments already describe the right meanings. isDemo means two players with no computer moves. The musicOn, soundOn, level and aiEnabled fields are really the campaign flag, the new-game flag, the stage id and the duel flag. I'm giving each field the name its comment describes, screenId and isTwoPlayer among them.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow the new names, and that includes the intro's direct write and the other files I still need to check. In this test class, the screen assertions and the await condition switch to screenId. The existing stage, menu and purchase-cancel tests then act as the check that the rename left the flow unchanged.